The certificate path-building code carries casts that do nothing. Examples are casting an argument to Certificate or Object when it already has a compatible type, and casting an issuer to X509Cert when it already is one. Related extension and builder code has the same redundant casts on clone() results and on null literals. These casts clutter the logic and draw compiler and IDE warnings. They should be removed with no change in behaviour.

In CertPathBuilderBase the path-extension routine passes `(Certificate) cert` to isTrustedCert and `(Object)cert` to gatherCandidates. The CRL routine passes `(Object)crl` to gatherCandidates. The signature check calls `((X509Cert)issuer).getCredentials(sigAlg)`. Each of these is an upcast or a cast to the type the variable already has, so the compiler adds nothing at runtime and the casts are noise. I'll drop them and leave the call shapes alone.

The one real risk is overload resolution. If gatherCandidates or isTrustedCert had overloads that differ by parameter type, removing `(Object)` could send the call to a more specific overload. I still need to check that each has a single signature taking Object or Certificate. For `issuer` I'm confident it is already declared X509Cert, or dropping the cast wouldn't compile. The same cleanup applies in the related files. Array clone() returns the array type under covariant returns, so `(byte[])` on it is redundant. Typed null casts in ternaries, such as `(Vector)null` or `(KeyUsageExtension)null`, aren't needed because the other branch fixes the type. Since behaviour stays the same, existing path-building tests should pass as they are. A clean compile with no new overload ambiguity is the main check.